Several tests in the click-dispatcher screens test class carry trailing comments such as "// CD25, CD0", "// CD22, CD0", "// CD1, CD28" and "// CD12" after their function names. These codes are opaque. Nothing in the test file explains them, and a reader cannot tell what they refer to. They clutter the declarations and may go stale. The tests' descriptive names already say what each one checks. The wanted outcome is clean test declarations with these tags gone and the test bodies and behaviour left exactly as they are.

Right now, five test methods in ClickDispatcherScreensTest have an end-of-line comment holding one or two "CD" codes. They are languageBoxListsSortedNamesAndRowAppliesChoice, languageBoxOffersAutoOnceAnOriginalIsStoredAndNightIcon, topBarListsFeaturesAndCapabilities, reportButtonsSendMail and manualConnectionButtonHandsStepsOn. The codes look like references into some external checklist of click-dispatcher cases. Within this file they point nowhere, and the method names already describe the behaviour under test, such as the sorted language list, the auto option appearing once an original is stored, and the report buttons sending mail.

I'm dropping the comments rather than expanding them into real descriptions. The names already carry that information, and a longer comment would just repeat them. I'm not moving the codes into an annotation or a tag either. Nothing in the lines I'm touching consumes such metadata, so adding one would be invention. Each affected line is only the function declaration. The @Test annotations, the preference setup with LanguageFragment.KEY, the Robolectric activity builds and the assertions stay untouched.

No other files change alongside this, though other test classes probably carry similar tags. I still need to check whether any document or script refers to these codes before removing them everywhere. No new test is needed, because there is no behavioural change. The existing tests should compile and pass exactly as before.